When the article list screen is recreated, for example on rotation or configuration change, it picks up an extra filter placeholder row at the top each time. The row count grows instead of staying the same. The list should always carry exactly one filter row, however many times the screen is rebuilt.

Today ArticlesFragment builds a placeholder Article whose idArticolo is FILTER_RECIPES_ARTICLE_ID. It inserts that placeholder at position 0 of mArticles, the list taken from the fragment arguments, and hands that same list to mAdapter.setArticles. The list probably stays tied to the arguments, and they survive recreation. If so, each time the view is rebuilt another placeholder goes on top of the one already there. The first real article then sits at position 2, then 3, and the scrollToPositionWithOffset trick only hides one filter height.

The fix is to leave mArticles untouched. I'll copy it into a new ArrayList, put the placeholder on the copy and pass the copy to the adapter. I could strip an existing placeholder before adding one, but that keeps the shared list mutable and fragile. A test should open the article list, read the adapter's item count, recreate the activity, and check that the count is the same.